The additional actions file mediator keeps per-upload state (the uploaded bytes, the draft file location and the current folder path) in shared fields. These fields are read and written by separate calls that can run at the same time: an upload, a save, a folder clean-up and a timer-driven data clear. Concurrent calls can interleave and leave the state inconsistent, for example writing a half-cleared upload. These operations need to run without stepping on each other.

Right now saveAdditionalActionsFolder checks that fileInputBytes and additionalActionsDraftFile are both non-null and then uses them. cleanData nulls fileInputBytes, additionalActionsDraftFile and currentAdditionalActionsFolderPath. The comments say a scheduled clean-up clears this data, so cleanData probably runs on a timer thread while request threads call save or setNewAdditionalActionsFile. Nothing orders these calls. A clear can land between the null check and the write in save. An upload can overwrite the bytes while a save is still writing the previous upload. cleanAdditionalActionsFolder can also race with save on currentAdditionalActionsFolderPath.

The simplest coherent fix is to make all four public methods that touch this state synchronized on the mediator instance. Each check-then-act then runs as one unit, and changes become visible across threads. I could make the fields volatile instead, but that does not make the null check and the use atomic. A dedicated lock object would work too, but it adds nothing here, since the mediator is only locked through these methods. The methods do file IO while holding the lock, so concurrent callers wait. That is acceptable for infrequent uploads. I should still check whether any other method in the class reads these fields and needs the same treatment. A test should run cleanData concurrently with save and upload and check that none of them throws or writes partial data.